The data-binding classes, the settings screen binding among them, refer to their view ids through `R.ViewIds` (one class uses `R.Ids`). That is not where Android's resource class puts view ids, so these bindings probably fail to compile and the settings screen cannot be built or inflated. The settings binding, and the others with the same problem, should resolve every view id through the app's standard resource ids. Each view must keep its current slot so the rest of the binding still finds the right child views. This matters because the screens cannot ship while the bindings fail to build.

The settings binding's static block fills `viewsWithIds` with each view id and a slot index. The indices run from 2 through 17, because slot 0 is the root and slot 1 is the include, as the comment says. The indices look right. What is wrong is the qualifier: every entry reads the id from `R.ViewIds`. The resource compiler generates view ids under `R.id`, so `R.ViewIds` probably does not resolve.

I could add a `ViewIds` holder that forwards to the real ids, but `R` is generated and I shouldn't hand-edit it. A separate alias class would also drift every time a layout changes. Switching each reference to `R.id` is the smallest fix and matches how bindings normally reference ids. I keep every slot number and the insertion order exactly as they are, because `mapBindings` and the field assignments depend on those indices. I change the qualifier and nothing else. I still need to confirm that each name, `clSocialContactUs`, `rvLanguage`, `ivLogout` and the rest, exists as an id in the layouts. Casing needs care there. The about binding uses `ivYouTube`, while the settings binding uses `ivYoutube`, so I should check whether both ids really exist.

The same problem runs through the other bindings: about, splash dialog (which uses `R.Ids`), top list, skip overlay, toast, web view, rank item and bet item, so they get the same rename. The about binding also runs statements before calling `super`, which Java rejects. I'll move the `mapBindings` call into a delegating constructor that passes the mapped array to a private constructor. A test should inflate the settings layout and check that each slot from 2 to 17 maps to the view with the expected id, and that the build compiles cleanly.